The shared helpers in the common package (preferences, analytics reporting, device and network utilities) are being reorganized project-wide, and the VoIP engine still calls them under their current names. It needs to follow the reorganization so the project builds with a single consistent set of helpers. Nothing the engine does should change. The client info it sends must be the same. Login must still be reported only once. Login must be attempted only when both a stored user name and password exist. Every error code other than 0 and the duplicate-login code must still be reported.

Right now the engine reaches into four helpers. `Settings2` supplies the device model, `Prefs` supplies the app version, user id, number and MD5 password, `CommonUtil` supplies the device id, device info and the `containsInt` check, and `Analytics` supplies login reporting. These helpers are being regrouped across the codebase. Other screens are already moving to `AppPrefs`, `AppUtils`, `AppUtils2`, `NetworkUtils` and `EventCenter`. If this class keeps the old names, it ends up with a second, parallel set of helpers. I could leave the old classes in place as thin wrappers that forward to the new ones, but then two names mean the same thing and are likely to drift apart. So I am pointing this class straight at the new locations.

The mapping has to keep behaviour exactly as it is. The device model now comes from `NetworkUtils.getDeviceModel`. The version and device id move to `KeyboardUtils.getClientVersion` and `KeyboardUtils.getDeviceId`. The number becomes `AppPrefs.getUserName`, and the MD5 password becomes `AppPrefs.getPassword`. Device info becomes `KeyboardUtils.getEnvironmentInfo`, the membership check becomes `KeyboardUtils.contains`, and the two report calls move to `AppUtils2`. Some of these class names are unclear for what they hold, but they match what the rest of the project now uses.

Two of these mappings need a closer look before I trust them. First, `Login` sends the password as it is stored. I have to confirm that `AppPrefs.getPassword` returns the same hashed value `getPasswordMd5` did, not a plain one, or the server will reject every login. Second, elsewhere the version moves to `AppPrefs.getAppVersion`, while here it becomes `KeyboardUtils.getClientVersion`. I should check that both return the same string, so that `SetClientInfo` does not start reporting something different. The control flow stays unchanged. The login report is sent only when it has not been sent before, and its time is stored first. Nothing is sent when the user name or password is empty. Any code outside 0 and `E_R_DUPLICATE_LOGIN` is reported, including `E_R_OK`.

A test should stub the preference values and check four things. `Login` receives the stored user name and password with "0". The error report fires for a nonzero code that is not the duplicate-login code, and stays silent for 0 and `E_R_DUPLICATE_LOGIN`. The login report happens once, and it records its time.